The archive-password change test in HealthFileTest creates its user under a phone number that probably is also used elsewhere in the suite against the same fake server store. The user can then carry state from another test. The test should own a phone number no other test touches, so its result depends only on its own steps.

Right now aChangeOfTheArchivePasswordNeedsTheOldOne calls server.store().createUser("13800001205") and sets filePassword to "135790". It opens the health file for that phone and tries a change with the wrong old password, expecting the toast "原密码错误" and no change to the stored password. Then it tries the right old password, expecting "设置成功" and "246800" stored. If another test probably also creates or changes the user for 13800001205, the two can collide. The filePassword may not be what this test expects, or createUser may behave oddly on a second call, so the test can fail or pass depending on run order.

The smallest fix is to give this test its own number, 13800001209, used the same way in all four places: createUser, open and both userByPhone checks. I could reset the store between tests instead, but that is a wider change. I still need to check that 13800001209 is not used by any other test. The assertions stay the same: the wrong old password leaves "135790", and the right one stores "246800".